On this screen, every key that reaches the key-press handler (volume, menu, and so on) currently opens main and closes the screen, when only Back should do that. Separately, the SMS listener keeps running after the activity is destroyed. Other keys should get default handling, and listening should stop on destroy.

Right now _activity_keypress calls StartActivity for main and finishes the activity for any keycode, then returns false. Its doc comment even says "any key". Returning false lets other keys fall through to default handling, so the navigation only needs to happen for KEYCODE_BACK. I wrap the two navigation calls in a check for Common.KeyCodes.KEYCODE_BACK, keep the return value as false, and reword the comment so it talks about Back only. A volume key should then just change volume and leave the screen open. Back should still open main and close this screen.

In onDestroy, _sms is left listening after the activity goes away. That probably leaks the receiver and fires events into a dead screen. I call _sms.StopListening() there, guarded by a null check, because _sms may never have been set up. Tests should check both keys and that destroy works when _sms is null.